Signing in with a one-time code sends a verify_otp form that carries the user's email, the push token and a device limit, which the OTP verification endpoint does not take. The verification request should send exactly the form the OTP auth service's verifyOtp sends, so that code sign-in behaves the same no matter which entry point the app uses. Existing callers should keep working unchanged.

Today ApiRepository.verifyOtp(token, email, otp, deviceId, fcm, max) builds its own form for mobile/auth/verify_otp. It always sends session_id, email and otp, and it adds device_id, fcm_token and max_devices when they are non-null, then decodes the body as LoginResponseData through decodeSignIn. That request does not match what OtpAuthService's verifyOtp sends, whose form has no email, push token or device limit. So there are two requests for one endpoint that disagree. I don't want to patch the fields here and risk the two drifting apart again. This function should delegate to the other ApiRepository.verifyOtp overload, passing the token, the otp and deviceId, with null in the third and fifth slots. I still need to check that overload's parameter order and what those nulls mean there.

I'm keeping the six-parameter signature so callers such as AuthRepository.verifyOtp still compile. Email, fcm and max will then be accepted but ignored, and the doc comment should say that the form has none of them. Push tokens are still sent separately through saveFcmToken. A test should record the submitted form and pin down three things: it carries the session token and otp, device_id appears only when given, and email, fcm_token and max_devices are never present. It should also check that the response still decodes to LoginResponseData.